After the family member screen is recreated from saved state, for example after a rotation or after the process is killed in the background, its fragments can end up duplicated or overlapping in the container, and the tenant tab may stay visible. The screen should come back showing the member list once, with the tenant list hidden, and switching tabs afterwards should keep working.

Today onCreate always builds fresh FamilyMemberFragment and FamilyTenantFragment instances. Then the setup code unconditionally adds familyMemberFragment to R.id.ll_container. On recreation the FragmentManager has already restored the old fragments. So a second member fragment gets stacked on top, and the fields point at instances the manager doesn't use. Later hide/show calls in showFragment then act on the wrong objects, and a restored tenant fragment that wasn't hidden stays on screen.

I'll leave the newInstance calls alone. After them, I'll walk getSupportFragmentManager().getFragments() and take over any restored instance by type. The initial transaction then has to depend on state. It hides the tenant fragment if it is added, and it shows the member fragment if it already exists or adds it if not. mCurrFragment still starts as familyMemberFragment. I'm not using tags or savedInstanceState checks because matching by type is enough for two fixed fragments. A test should recreate the activity with the tenant tab selected and check that only one member fragment exists, that it is visible, and that the tenant fragment is hidden.